The HomeMeTest suite is full of casts the compiler no longer needs. Every `shadowOf` call on the application wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast. `findViewById` results are cast to `ListView` or `ViewGroup` even though the method now infers the return type from the assignment target. These casts clutter the tests, drag in an otherwise unneeded `android.app.Application` import, and probably draw IDE or lint warnings. The wanted outcome is the same tests with the same behaviour, written without the redundant casts or the dead import. This should be consistent with the other test classes in the suite.

Right now the helpers in HomeMeTest, which are `popupText`, `drain` and `main`, all call `shadowOf((Application) RuntimeEnvironment.getApplication())`. `getApplication()` already returns an `Application`, so `shadowOf` picks the application shadow without the cast. The `list(Fragment)` helper casts `fragment.getView().findViewById(...)` to `ListView`. The feedback test casts the dialog's `findViewById(android.R.id.content)` to `ViewGroup`. Since `findViewById` is generic over `View`, the assignment or return type fixes the type and the cast adds nothing.

I'm dropping these casts rather than hiding them behind a new helper, because nothing more is needed. The types all flow from the declarations already in place. Once the casts go, the `android.app.Application` import is unused and should go too. I'll keep the `(ViewGroup) content.getChildAt(0)` cast. `getChildAt` returns a plain `View`, and the box is used as a `ViewGroup`, so that cast is still needed. The one thing to watch is any place where the cast result is used directly as an expression and not assigned. Dropping a cast there would make generic inference fall back to `View` and break compilation. In this class every site I'm touching is either a typed local, a typed return, or an argument to the application `shadowOf`, so they are all fine.

The same cleanup belongs in AccountsTest, StartTest, StoreTest, OrdersTest and MerchantTest, each losing the `Application` cast or `findViewById` casts in the same way. AppTest also swaps the bare `0` mode passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, which needs a `Context` import there. Nothing about behaviour changes, so no new test is called for. The proof will be that the whole suite still compiles and passes exactly as before.